The class that holds the player settings (parental control, its PIN, and the categories each user has blocked) is named `Analytics`, and the name is misleading. Every ViewModel already injects it as `playerSettingsStore`. Rename it so the type says what it is, and keep behaviour exactly as it is now.

The class behind parental control is called `Analytics`, but it only wraps the "player_settings" shared preferences. It holds the parental flag, the PIN and the blocked category IDs per user. Its own KDoc has to explain that the ViewModels inject it under another name. In this file, `parentalSettings(accountsStore)` follows the active user key and combines `parentalControlsEnabled`, `parentalPin` and `getBlockedCategoryIds`. It falls back to the PIN "1111". `osdTimeoutMs` returns 5_000L. Both are extensions on `Analytics`, so they read as analytics APIs.

I rename the class to `PlayerSettingsStore`, which matches the field name every consumer already uses. I retarget these two extensions, and I drop the KDoc's remark about the injection name. I don't add a typealias, because that would keep the misleading name alive. Everything else has to follow. That means the imports and constructor types in the OSD, kids, live TV, favorites and settings ViewModels, the construction in the generated `AppComponent`, and the casts in the tests. The tests need no new assertions. The existing LiveTv and Settings tests should still pass, and that shows the parental flow and the injection are unchanged.